The register button on the device settings screen has its click handler set directly in the fragment, while its layout binding now wires the button's click itself. The registration tap should go through the binding's click path so there is one source of truth for the button. Behaviour must stay the same: double taps are ignored, and a valid tap logs the event and starts registration.

Today `onViewCreated` calls `binding.registerButton.setOnClickListener` and does its work in that lambda. It checks `UiUtils.checkDoubleClick()` and, only if the tap is not a double click, logs the "device_register" BI event through `UserEventLog` and sends `SettingsDeviceIntent.PrepareRegistering` to the view model. The layout probably now binds the register button's click to a holder variable. If so, a listener set by hand in the fragment either gets replaced when the binding runs its pass or ends up competing with it. Rather than keep both, I hand the binding an object through `onOkClickHolder`, typed as the existing `MenuClickHolder`, and move the same body into its `onClick`. A comment explains that the binding attaches the callback and the fragment only supplies it.

The layout side still needs a look. The `onOkClickHolder` variable has to be declared with the right type, and the register button's `onClick` has to call it. Otherwise nothing fires. If the holder were null at bind time, the click would likely do nothing, so I set it before the user can interact. The back button keeps its direct listener. A test should tap register once and check that exactly one log and one `PrepareRegistering` intent occur. A second tap that counts as a double click should produce neither.